The view binding classes for our dialogs and screens, among them the tattoo exclusive icon dialog binding, mark their nullability with annotations whose names, N_2 and P_2 from package m, are unclear. Tools don't recognise them. Kotlin callers, lint and IDE inspections can't tell that the bound views, getRoot and the inflate and bind results are never null, or that the parent passed to inflate may be null. We want these classes to use the standard AndroidX nullability annotations, so that null-safety is understood everywhere and the bindings read like ordinary view bindings. Behaviour must stay the same.

Today TattooExclusiveIconDialogBinding imports m.N_2 and m.P_2. N_2 goes on every public field: rootView, btnChangeNow, btnNotNow, ivTopBg and tvTitle. It also goes on every constructor parameter, on the returns of C() and getRoot(), and on the inflater and View arguments and results of inflate and bind. P_2 appears once, on the ViewGroup parent of the three-argument inflate. From how they are used, N_2 means non-null and P_2 means nullable. But the names are unclear, and nothing outside the project probably treats them as nullability markers. So Kotlin sees platform types, and static checks learn nothing.

The fix is a one-for-one swap: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, and the imports change to match. I considered keeping the m package types and teaching tools about them, or moving to another annotation set such as JSR-305. AndroidX annotations are what view binding classes normally carry. Kotlin and lint already understand them. They need no extra configuration, so they are the natural choice. I keep every placement exactly where it is now, so the contract doesn't change: parent stays nullable and everything else stays non-null. The method bodies don't change. inflate still inflates detached with attachToParent false, and bind still does its lookups and reports the first missing id.

One edge case is that parent is nullable while the attach path calls addView on it. The sibling bindings document that parent must be non-null when attachToParent is true. Changing the annotation doesn't alter that, and I won't tighten it here. I also need to check that androidx.annotation is on the classpath of every module that has these bindings, because dropping the m imports only compiles if it is.

The same replacement applies to the other binding classes that use N_2 and P_2: WelnoTiaImageRatioDialogBinding, TattooPreviewDialogBinding, ScreenPrinterCropActivityBinding and probably more. Once all of them are converted, I'll look for any remaining uses of m.N_2 or m.P_2 before deciding whether those types can go. There is no runtime behaviour to test. The useful checks are that the project compiles, and that a Kotlin caller sees the binding fields and inflate results as non-null types and the parent argument as nullable.